Element classes no longer build against the shared collection and handler contracts. ResizableArray is iterated through its standard iterator, and handler callbacks expose their description under one common accessor. FormulasElement must follow suit so the serialization code compiles and behaves consistently again.

FormulasElement.writeContent walks its formulas list through formulas.getEnumerator() into a ResizableArray.Enumerator, and the anonymous handler built for adding f children overrides describe() to return its fixed identifying string. Across the other element classes the same two things are being aligned. Lists are read through iterator(), which yields a ResizableArray.ListEnumerator. The per-class callback name methods (getName, getMethodSignature, getMethodName) all become getText. If this class keeps the old names, it will probably fail to compile once the shared types use the new ones, because describe() would no longer override anything.

I keep the hasNext/next loop, the try block and the returned string exactly as they are, and change only the type, the call and the overridden method name. That way output order and content stay the same. Whoever reads describe() on these handlers still needs a look so that every caller moves to getText. A test should serialize a formulas element with several entries and check that the output and its order are unchanged.